Two problems show up under concurrent load in the accounts utility. First, the static role caches that map zarid to role and service name to role-name/zarid are plain hash maps. They are read and filled from many request threads at once, so they can be corrupted or return inconsistent results. Second, when an OAuth token belongs to an inactive app account or a disabled service org, the request is rejected, but the token stays set on the current thread. The caches need to tolerate concurrent access, and a rejected token must not remain on the thread afterward.

Right now zaridToRole and serviceNameToRoleNameZarid are bare HashMaps, created in two places: at field declaration and again in reInitRolesMap. Many threads probably reach these through getAppRole and the code that fills the caches. An unsynchronized HashMap that is written concurrently can lose entries or end up in a broken state. Wrapping both maps with Collections.synchronizedMap is the smallest change that keeps the existing Map-typed API and the reassign-on-reinit pattern. I could switch to ConcurrentHashMap instead, but that rejects null keys and values, and I haven't checked whether callers ever store null. The synchronized wrapper keeps the HashMap semantics, so I'm using it. Both the initializer and reInitRolesMap have to build the wrapped form, otherwise a reinit would silently go back to an unsafe map. The inner maps stored in serviceNameToRoleNameZarid are a separate concern, and any compound get-then-put sequences still need a look.

In the OAuth path, the APPACCOUNT branch throws AA111 when getAccountStatus() is not 1. The SERVICEORG branch throws SORG111 when the service org is non-null and not enabled. Both throw while the token is still attached to the thread, and on pooled threads that state can carry over into the next request. I'll call clearOAuthToken() right before each throw, which matches what the reject path should do. The non-null check on the service org stays as it is.

A test should run an app-account token with a status other than 1, and a token with a disabled service org. It should confirm the expected IAMException code and that no OAuth token remains on the thread afterward. A second test should call reInitRolesMap and check that the maps still survive concurrent puts.